AppCacheConfig hard-codes its cache sizes as bare numbers (1048576, 0.05F, 0.1F, 16777216), while BaseApplication already defines the same values as named constants that nothing uses. The sizes should come from one place so they cannot drift, with no change in behaviour.

Today the memory cache size is the device's memory class times 1048576 times 0.05F when the class is 64 or less, and times 0.1F otherwise, rounded to an int. The small disk cache size is the literal 16777216. BaseApplication declares ONE_MEGABYTE, MEMORY_CACHE_RATIO_SMALL (1/20f), MEMORY_CACHE_RATIO_LARGE (1/10f) and SMALL_CACHE_MAX_BYTES (16 MB), but they are private and unused, and its comment even says AppCacheConfig repeats them. I'd rather have AppCacheConfig read these constants than copy them into it, because BaseApplication already owns them and documents them. So I'll make those four package-private and update the comment. MEMORY_CACHE_MAX_BYTES and MAX_CONNECTIONS stay private and unused.

The values must not change. 1/20f and 0.05F are the same float, and so are 1/10f and 0.1F. The multiplication order stays the same, int times int and then times a float, so the rounding is unchanged. A test should check that getSmallCacheSize still returns 16777216. It should also check the memory cache size on both sides of the 64 boundary, for example at 64 and at a class just above it.